On the mock test checkout screen, a successful coupon (status "1") should show the coupon amount as "- ₹ <amount>" in the coupon line. The apply-coupon listener must write to the activity's coupon text view so the discount appears in the right place.

Today, when the response status is "1", CouponApplyListener stores coupon_amount in mockCheckoutActivity.couponAmount. It then writes "- ₹ " plus that amount into discountText, and computes totalPayAmount as totalAmount minus couponAmount, run through decimalFormat. The checkout activities are having their text-view fields renamed. In the ebook checkout, for example, the coupon line becomes couponAmountText. The mock checkout activity probably now exposes its coupon label as couponText, so discountText is either gone or no longer the coupon view. That needs a look in the activity itself.

The fix is to point the setText call at couponText. I am keeping the same "- ₹ " prefix and leaving the total calculation alone. I am not renaming anything back in the activity, because the other checkouts have renamed their text-view fields too. A test should pin down two things for a "50" coupon on a "500" total: couponText reads "- ₹ 50", and totalPayAmount is the decimalFormat output for 450.